The address list screen (AddressFragment) refers to its views through `R.ViewId`, and so do several other screens such as the payment application list. That is not where the generated resource class keeps view ids, so these files do not compile and the app cannot be built. The address list, the pay-apply list and the rest should look up their views the standard way. Behaviour must not change: refresh, search, create, edit, delete and pick-an-address all keep working as they do now. The aim is simply to get the project building again.

AddressFragment builds its screen in onCreateView. It inflates kamo_start_address_fragment and looks up the ListView, the SmartRefreshLayout, the create-address Button and the search EditText. In onClick it compares the clicked view's id against the create button's id. Its adapter wires the delete-confirm and edit views on each row, and the ll_detail view when the host is not AddressActivity, and its convert callback fills the name, phone, detail and tv_bang tag through the ViewHolder helper. Every one of these lookups goes through `R.ViewId.<name>`.

Android's resource compiler puts the ids declared with `@+id/...` into the nested `R.id` class. It probably generates no `ViewId` class at all, and why these references use that name is unclear. Either way they do not resolve, so the file fails to compile, and PayApplyListFragment has the same problem in its row convert method. The new NewOrderListActivity and the ViewHolder helper that is coming in already use `R.id` and plain int view ids. The fix is to point every view-id reference at `R.id`, keeping the same resource names.

I considered adding a `ViewId` alias somewhere to keep the call sites as they are, but that means a hand-made class holding copies of generated constants. Those copies would drift from the layouts and hide the real resource ids. Using `R.id` directly is the normal convention and needs no extra code. The layout references (`R.layout.kamo_start_address_fragment`) and the drawable references in the other fragment already use the generated classes, so this also makes the code consistent.

Nothing else about behaviour should move. The sub-role checks in the delete and edit handlers stay as they are. So does the picker behaviour when the host activity is not AddressActivity, and the Bang versus carrier tag choice in convert. Only the id expressions change. One edge case is that onClick compares ids with `==` in an `if`, not a `switch`. So even if this code later moves into a library module, where `R.id` fields are not final, the comparison still compiles. The resource names themselves must match the ids declared in the layouts: lv_start_address_fragment_address_list, smart_refresh, bt_/et_start_address_fragment_address_create_address, user_item_delete_confirm, bt_address_item_edit, ll_detail and the tv_address_item_* and tv_bang views. I still need to check that those layouts declare exactly these names.

Beyond this file, the same replacement is needed in PayApplyListFragment. It also has to be applied in any other file that still refers to `R.ViewId`, so I need a project-wide search for that token. The ViewHolder and adapter helpers the fragments use need to accept plain int ids, which the incoming ViewHolder's getView(int) does. The helper's setText still needs a look, to confirm it has the same shape.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. At runtime the address list should inflate and show rows with name, phone, full address and the correct tag. Pull-to-refresh should work, and the search field should still filter. Tapping the create button should still open AddressEditerActivity. A sub-role account should still get only a toast on delete and edit. When the fragment is hosted outside AddressActivity, tapping a row should still return the address and close the host. A similar smoke check of the pay-apply list rows and their state buttons covers the other file.